The effect model still relies on the project's own null-check and equality helpers from lib.lang.util.Checks. Other model classes in the app, such as the effect repository, Section and Photo, are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same, so its parameter null checks and name comparison follow the shared convention and one helper library can eventually be dropped. Construction, equality and parceling must behave as before.

Right now EffectItem checks its constructor arguments name and type with Checks.checkNotNull, does the same for the Parcel in writeToParcel and in the CREATOR's createFromParcel, and compares names in equals with Checks.areEqual. The sibling classes that change with this one, EffectRepository, Section and Photo, now use kotlin.jvm.internal.Intrinsics. If this class alone kept Checks, the codebase would carry two helpers for identical work. Each check here guards an incoming parameter, so checkNotNullParameter is the right counterpart. checkNotNullExpressionValue, which EffectRepository uses for getString results, does not apply here. Intrinsics.areEqual is the null-tolerant object equality that replaces Checks.areEqual in equals. The drawableRes and type comparisons stay as primitive and reference ==.

The message arguments still go through StringDecoder.decode, and I leave them alone. The field assignments and the parcel write and read order are untouched too. The only edit outside the method bodies is swapping the import. Whether other classes still import lib.lang.util.Checks needs a look before anyone removes that helper. A test should pin the unchanged behaviour. Passing null for name or type should throw. Two items with equal names, the same drawableRes and the same type should be equal. An item written to a Parcel and read back through CREATOR should equal the original.